The widget model and listener interfaces used by the secondary widget template view have had their accessors renamed: slot nodes, range bounds, the validity and first-load checks, node preparation, the Lottie repeat setting, and the all-animations-done callback. The view still calls the old names, so it no longer builds against the model. It needs to move to the current API with no change in behaviour. Slot layout, same-node comparison, range handling, Lottie repeat counts, first-load reset and the animation-end callback must all work exactly as before.

The view reads the widget through `WidgetComponent`. In `updateData` it resets all slots when component 0 reports `needsReset()`. It proceeds only when `widget.isValid()` holds, calls `widget.prepare()`, and then builds the top, middle and bottom views. It lays out min and max only when `getBottom()` is null. `getLastNodeId` records the `nodeId` of each slot from `lastWidget`, so `setTopView` and `setBottomView` can tell whether the same node is back. The margin and size selection near the top of layout branches on which of `getTop`, `getMiddle`, `getBottom`, `getMin` and `getMax` are present. The progress and gauge branches apply `getRangeMin`/`getRangeMax` only when both are non-empty and numeric. The Lottie setup maps `getRepeat()` onto a repeat count. The animation bookkeeping calls `onAllAnimationsEnd()` once `runningAnimators` is empty.

The model now uses different names. The slot nodes are `getTopNode`, `getMiddleNode`, `getBottomNode`, `getMinNode` and `getMaxNode`. The bounds are `getMinValue`/`getMaxValue`. The gate is `isShown`, preparation is `resolveNodes`, and the reset check is `isFirstLoad`. Lottie repeat is `getLoop`, and the listener method is `onAnimationEnd`. The same sweep reaches other classes. `LiteWidgetTemplateView` moves to `IdRes` and `getId`. `CardAnimHelper` moves to `getImageData`, `getLottieData`, `getContentDescription` and `isShown`. `ButtonView` moves to `cardEntrance`, `IdRes` and `getId`. Until this file follows, the module does not compile.

I am doing a straight call-site rename rather than adding deprecated forwarding methods on the model. Forwarders would keep two vocabularies alive, and this view is only one consumer among several that are already being moved. A rename also leaves every branch, comparison and null check in place. The nested layout conditions, the "both bounds numeric" rule and the `TextUtils.equals` checks for "true" and "false" stay structurally identical, so the reviewable risk is confined to the names.

The real question is whether the new names carry the same meaning, and I want to check each one in the model rather than assume. `isShown` replacing `isValid` is the one I trust least. If it means visibility rather than well-formedness, an invalid but "shown" widget could reach `resolveNodes` and overwrite `lastWidget`, or a valid hidden one could be skipped. The comment says an invalid widget leaves views and `lastWidget` untouched, and that has to stay true. Likewise, `isFirstLoad` must fire in exactly the cases where `needsReset` did, or `resetFlag` will suppress per-slot animations at the wrong time. `getLoop` must still return the raw string ("true", "false" or a count), not a boolean rendered as text. The `nodeId` field on the renamed node getters is read directly and must keep its semantics for the same-node check.

Beyond this file, I have to update every implementer of the animation-end listener to `onAnimationEnd`. I also need to search the project for any remaining callers of the old `WidgetComponent` and `LottieComponent` names, since further files change in the same sweep.

Tests should pin down the unchanged behaviour. A widget failing the gate must leave `lastWidget` and the views untouched. The first-load path must reset all slots and skip per-slot animations. Min and max must be laid out only when there is no bottom node. Same-node detection must work across two updates with matching and differing `nodeId`. The range should apply only with two numeric bounds. Loop values "true", "false", "3", "0" and non-numeric input should give infinite, 0, 2, play-once and play-once respectively. The listener should be called exactly once after the last animator ends.